The share popup crashes in a few situations. Tapping "copy link" when there is no webpage share data crashes. So does tapping the QR-code option when no share image is available; in that case the user should see the usual network-error toast instead. Saving the QR code a second time can fail or keep a stale image, because a file from an earlier save already exists at the target path. The picture-based dialog also seems to open again on later callbacks. All of this should behave predictably.

Right now the copy-link branch (case 9) asserts `shareWebpageBean!!` before rewriting its URL with the `roomType` param. That throws whenever the popup was built without a webpage bean. I'll guard the rewrite with a null check rather than assert. That way the rest of the branch still runs with whatever it does when no bean exists, and I avoid bailing out of the whole click. The QR case (11) passes `shareImageBean!!.imageUrl` into `SaveQrCodeDialog`. There I'll add an early check that shows `R.string.net_error` as a short toast and returns from the listener. This matches the Java popup, which gets the same guard on `shareContentPic`. In the save observable, `FileUtil.copyFile` writes to `qrcode_<uid>.jpg` under `ShareManager.qrCodeSavePath`. I'm not sure that helper overwrites an existing file, so I'll delete the target first, which makes repeated saves idempotent.

The compress callback path checks `needSharePic` and then opens the dialog whether or not the download succeeded. Since the flag is never cleared, any later call would show the dialog again. I'll reset it to false as soon as it's consumed. Tests should cover these cases. Copy-link with a null webpage bean must not crash. QR with a null image must show the toast and open no dialog. Two consecutive QR saves must both produce the file. The dialog must open only once per picture request.